The catches bottom sheet no longer compiles against the reworked catch UI model. Its constructor parameters are now named for what they hold: an external id, a local caught-at time and an image URL. The view model needs to build catch rows again, with the same filtering and click behaviour as before.

Today the mapping in CatchesBottomSheetViewModel builds each CatchBottomSheetUiModel with the named arguments postId, caughtAt and imageThumbnail. The model class probably now declares externalId, caughtAtLocalTime and imageUrl instead, so those named arguments no longer resolve. Other call sites are moving in the same direction. The fragment now reads catchClickedEvent, isUpdatingCatchesList and isLoadingPreviews as properties rather than getter calls. It also passes itemExternalId, itemType and calledFrom to ExpandedFeedCardActivity.createIntent. I rename the arguments here and leave the values alone. I could reorder to positional arguments, but keeping them named keeps the early returns readable.

The edge cases stay as they are. A row is dropped when postableId or caughtAtLocalTime is null, so the list can be shorter than requested. A missing photo only leaves imageUrl null. The click lambda still posts OneShotEvent(catchId). A test should pin down that the mapping skips exactly those incomplete items and that a click emits the row's external id.